The window-insets interface that ListItemSpec implements and wraps is still called by the opaque name ccg. That name tells a reader nothing. It should be referred to as WindowInsets everywhere, including the list item, insets-provider and SourceContext code, so the types read clearly and stay consistent.

ListItemSpec implements ccg, holds a ccg in its insets field, and takes one in its constructor. It returns a side's inset from that wrapped value only when the side's bit is set in sides, and 0 otherwise. Its equals method also pulls the other spec's insets into a local typed ccg before comparing with ku8.l. The interface is really the window-insets type, as the ListItemElevation and SystemInsets docs already describe it. The short name ccg is the only thing that hides this.

Here I only retype the implements clause, the field, the constructor parameter and the equals local to WindowInsets. The side logic and the equality checks stay the same. The rename has to land everywhere at once or the build breaks. That includes ListItemElevation, SystemInsets, SourceContext.DEFAULT, ListItemArgs, ListItemRowContent, ListItemKt, ConsumedInsetsProvider, and probably other implementers that still need a look. The short method names a through d stay as they are. A test should confirm that ListItemSpec still returns the masked sides and that equals behaves the same.